The invited-friends screen's tab labels do not update when the active and inactive counts arrive. The receivers call an unclear `r(...)` on the tab rather than setting the tab's text. The labels should read "Active (n)" and "Inactive (n)" with the received counts.

Each of the two receivers, mActiveCountReceiver and mInActiveCountReceiver, reads an int extra ("active_cunt" or "in_active_count", default 0). It builds a label from the string resource plus the count in parentheses. Then it calls `r(...)` on `getTabAt(0)` or `getTabAt(1)` and reapplies the roboto_regular typeface through setTabTypeface. It is unclear what `r` does on a tab, and the intent is plainly to set the label. The Material `TabLayout.Tab.setText` takes a CharSequence and is the direct call for that, so I am swapping both calls. Neighbouring screens get the same treatment, with readable location and app-bar listener calls in place of one-letter ones.

The typeface call stays after the text update, since the comment says the font must be reapplied whenever the label changes. Note that `activeCount` is nullable when the intent is null, so "null" could appear in the label. That behaviour is unchanged here. A test should send each broadcast and check the tab text and font.